The role-grouping code in the tracked-clan description view model is hard to read. Each of the three sections (commanders, executive officers, privates) is marked only by a numeric comment, the title string is copied into a throwaway local with a misspelled name, and each section's generated rows go into a generic `list1` that sits right beside the outer `list`. I want these names and comments cleaned up so the next reader can tell at a glance which section is which and what each value holds. The screen should build exactly the same list, in the same order and with the same numbering.

The method builds a flat list for the adapter. It splits `dataClanPersonals` into three role buckets by comparing `role` against "commander", "executive_officer" and "private". For each bucket that is not empty, it adds a `RoleDescriptionTrackedClanModel` header, taking the title from the `R.array.Glossari_clan` string array at index 0, 1 or 2. It then adds one `ContentDescriptionTrackedClanModel` per member, built from `generateData(comm)`, and passes a running counter `i` that keeps counting across all three sections. The logic is fine. What hurts is the naming. The comments `//1`, `//2` and `//3` tell nothing. The locals `titlRole` and `titrole` are misspelled single-use copies of `roles[n]`. The name `list1` is easy to confuse with the outer `list`.

I'm keeping this to local renames and comment changes. The three blocks are almost identical, so the obvious bigger step would be a helper that takes a role key and an index into `roles`. That would change structure, though, not just naming. The shared counter `i` would have to cross the helper boundary, and I'd rather not mix that with a readability pass. So I replace each numeric comment with the section name, pass `roles[0]`, `roles[1]` and `roles[2]` straight into the header constructor, and rename `list1` to `commanderRows`, `officerRows` and `privateRows`. Each name is local to its own loop body, so nothing clashes, and nothing outside the method sees these names.

There are no edge cases beyond what exists today. Headers still appear only for non-empty buckets. `i` still starts at 1 and rises across sections, in commander, officer, private order. The existing comment about the glossary array still applies: it needs at least three entries in that order, and I leave it as it is. I'm also leaving `executive_officers`, the shared `generateContentDescriptionTrackedImpl` name and the `tracledClanModels` spelling alone. The last one is probably a property defined elsewhere, and renaming it would reach beyond this file.

A test should check that the output is unchanged. With members of all three roles, the list should hold a header followed by its content items for each role, in order, with content indices numbered 1 through N and no gaps at the section boundaries. With an empty role, its header should be missing.